The shared fragment base class does not line up with the rest of the app. It refers to a host activity type, a loader type and an ads type that the app does not provide, so it does not build. Its subclasses also expect things it lacks: a back-press hook, the shared repositories, the screen name and a way to ask for runtime permissions. I want the base class to work against the app's real launcher activity and Application. Each screen's back handling should be active only while that screen is resumed. The screens should build and behave as before.

Today BaseFragment caches the host in `act` as an ActivityLauncher and keeps a `loader` of type SessionLoader. It detaches the loader in onPause and in onDestroyView, and reattaches it in onResume through `getActivity().getAdsManager()` and an AdRequestConfig. It stores the view binding in `_binding`, which is inflated once and cleared only in onDestroy. `pendingCallback` is a PendingCallback. None of these types match what the app has: a MainActi launcher activity and an Application that holds the ad managers and the Repositories. The subclasses, such as LanguagesFrag, also reach for things the base does not offer. LanguagesFrag builds an OnBackPressedCallback and expects a base field to hold it, asks for POST_NOTIFICATIONS with request code 111, and calls `getAdManager().isReady()`.

The loader's attach/detach cycle maps directly onto an OnBackPressedCallback. I will turn `loader` into `backPressCallback`. In onPause and onDestroyView it gets `remove()`. In onResume it is re-registered with `addCallback(owner, callback)` on the host's dispatcher, using the view's lifecycle owner. Calling `remove()` more than once does no harm. Because the field is nulled in onDestroyView, a subclass that creates the callback only when the field is null (as LanguagesFrag does) builds a fresh one for the new view. A callback never outlives the view it captured. I will leave the binding lifecycle as it is: inflated once, kept across onDestroyView, dropped in onDestroy.

For the host, I will cast `requireActivity()` to MainActi in onAttach. I will rename the accessor to `getActivityHost()` rather than keep a final `getActivity()` that returns a narrower type. That name very likely clashes with the framework fragment's own `getActivity()`, and the two banner calls and onResume are the only callers in this class, so renaming is cheap. The cast fails if the fragment is ever hosted outside MainActi. That seems acceptable, because MainActi hosts the navigation graph, but the other hosts still need a look.

`getAdRequestConfig()` becomes the view's LifecycleOwner. It is used both for registering the back callback and for the two `BannerAdManager.handleMissedBanner` calls. I still need to confirm that handleMissedBanner accepts a MainActi and a LifecycleOwner in those positions. I also still need to confirm that MainActi exposes `getAdsManager()` returning an OnBackPressedDispatcher, since onResume depends on it. `getViewLifecycleOwner()` throws without a view, but onResume and the banner setup both run while the view exists.

I will add thin helpers the screens call. `getAdManager()` returns the Application. `getRepositories()` delegates to the Application. `getScreenName()` returns `tag`. `requestRuntimePermissions(requestCode, permissions)` forwards to `requestPermissions`, so the result still arrives in onRequestPermissionsResult with the same code. `pendingCallback` becomes a plain Runnable. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener`. Every subclass must follow the renames: `backPressCallback`, `getAdManager()`, `requestRuntimePermissions` with the code first, and the `onResume`/`initViews` hooks that LanguagesFrag now overrides. The remaining fragments need the same pass.

A test should host a subclass in MainActi and check three things. A system back press reaches the callback only while the fragment is resumed, and not after onPause. After the view is destroyed and recreated, a new callback is registered and the old one no longer fires. On API 33 and above, the notification permission request from the languages screen comes back with request code 111, and it is asked at most once per fragment instance.